The UserApi service interface is declared with unclear single-letter types and annotations (k, l, a_2) instead of the standard RxJava and Retrofit ones. This makes the six user and task endpoints hard to read and maintain, and it leaves callers mismatched: the task request code chains unclear calls on the result and calls method names that do not match the interface. I want UserApi, and the other service interfaces and their callers, to use the ordinary Observable, POST and Body types, with the same endpoint paths and response types. The task flow should then read clearly and build.

UserApi declares six endpoints: getUserTaskInfo, userReceive, userWithdraw, getUserWithdrawInfo, sendSms and bindMobile. Each takes a String request body and returns a wrapped ResultContent. The annotation l marks them, the parameters carry a_2, and the return type is k. These names are unclear. By how they are used, l is clearly a POST with a path, a_2 is the request body, and k is an RxJava Observable. The paths and the generic response types are correct. Only the types that say how each request is sent and what comes back are unreadable.

I will switch the imports to io.reactivex.Observable and retrofit2.http.POST and Body, and keep every path, method name and ResultContent type parameter the same. That includes the raw ResultContent on bindMobile, which I leave as it is. I could keep the current names and only add comments, but the callers also depend on them. TaskRequestManager calls .a(UserApi.class) on the built client, and .a(RxSchedulers.io()).a(callback) on the result. It also calls getTaskList and getTaskDetail, which do not match the methods UserApi declares. I will move those calls to create, compose and subscribe, and point them at getUserTaskInfo and userReceive. UserApi2 gets the same treatment so the package stays consistent. Passing the body as a plain String probably depends on a scalars converter in HttpUtils, which still needs a look.

A test should build the service from a Retrofit instance that points at a mock server. For each UserApi method it should check three things: the request is a POST, the path is the listed one, and the raw String arrives unchanged as the body. It should also check that a ResultContent response comes back through the Observable.